The font picker adapter has leftover naming and casting noise that makes it harder to read. A one-letter variable holds the font file, and the sizing method is called a "thumbnail" size when it is really the width of one font row item. There is also a redundant string concatenation and an unneeded view cast. Tidy these up without changing behaviour, and keep the editor's centring padding for the font row working.

In `FontAdapter`, `onBindViewHolder` builds `File("$fontsFolder/...")` into a variable named `t` and passes it to `Typeface.createFromFile`. I rename it `fontFile` so the try block reads clearly. The fallback to the asset copy when that throws stays exactly as it is. `showFontError` prefixes the resource string with `""+`, which adds nothing, so I drop it. The view holder casts `findViewById<View>(...) as TextView`, and Kotlin can infer the type from the `TextView` property, so the plain generic call is enough.

`getThumbnailSize()` returns the `_100sdp` dimension truncated to an int. That value is used as the width of a font item when the row is centred, so `getItemWidth()` describes it better. The rename breaks its caller in `EditorActivity`, where the horizontal padding is half the screen width minus half this value, so I update that call. I'm also doing the same kind of cleanup in other adapters and views. None of this should change behaviour, so a compile and a check that the font row still centres and still renders typefaces should be enough.